Messages between the social client and the server can name a cipher for their bodies, but the client has no shared way to encrypt an outgoing body or decrypt an incoming one with that cipher. Each body is meant to be keyed from the active user's token together with a per-message key, using either SM4 or AES, or left alone when the message names no cipher. A failed decryption should tell the caller the body is unusable rather than crash. The message code also needs a lowercase hex form of a fresh UUID and a null-or-empty string check.

CinHelper already holds the small shared pieces the message code leans on: the default response code, a one-byte zero array, an empty string, a random UUID as bytes and, probably, an uppercase hex rendering through bytes2String. It has nothing for body ciphers and no place to keep the logged-on user's token, so the broker code that reads MessageBroker.MESSAGE_ENC_TYPE from a message has nothing to call. I add a static token field for the active user, plus getEncodeToken and getDecodeToken. Both take the data, the token, the per-message key and the encryption type, and share one private crypt routine.

BusinessUtiles looks like a candidate home, but it serves a different layer: its DES session cipher is keyed from the logon's session values, uses the random in header 35 as its IV, and is applied by the socket process. These body ciphers depend only on the token and a key carried with the message, so they belong next to the other CinHelper utilities. crypt builds a 16-byte secret as the MD5 of the token followed by the key, and skips either one when it is null. Sixteen bytes is a valid key length for both ciphers. SMS4 uses SM4/ECB/PKCS5Padding through a BouncyCastleProvider instance; any other type except NONE falls back to AES/ECB/PKCS5Padding from the default provider.

For edge cases, NONE hands the data back untouched with no digest work. Any exception, whether from a padding failure, a bad key, or a missing algorithm, makes the method return null. The doc comment on the decode side states this, and callers have to test for null. A decrypt under the wrong key usually fails on padding, but it can occasionally come back as garbage instead of null. The project needs BouncyCastle on the classpath, and the callers still need a look to make sure they set token at logon and handle null results. I also add getHexUUID, which lowercases through bytes2Hex, and isEmpty for the message code.

Tests should check that encrypting and then decrypting round-trips for both SMS4 and AES, and that NONE returns the same array instance. A null token or key should still work and match a digest over only the non-null part. Decrypting with a mismatched key should normally give null. bytes2Hex should produce lowercase output, getHexUUID should be 32 characters, and isEmpty should be true for null and "" and false otherwise.